The log viewer screen's code is hard to read. Framework and Java types are written out with their full package paths all over the file, in method signatures, listeners, the refresh executor and the export code. The log colouring also builds throwaway span objects on every refresh only to read a colour back out of them. I want the file tidied so it reads like the rest of the codebase and the colouring logic is obvious. The screen must behave exactly as it does now: same colours, same filtering, same export file names and contents.

Right now the activity spells out fully qualified names in many places. The refresh machinery uses java.util.concurrent.atomic.AtomicLong, ExecutorService, Executors and RejectedExecutionException with full paths. The spinner adapters and listeners use android.view.View, android.view.ViewGroup and android.widget.AdapterView. attachBaseContext takes android.content.Context. The level-button helpers take com.google.android.material.button.MaterialButton. The export code builds its timestamp with java.text.SimpleDateFormat, java.util.Locale and java.util.Date, and writes through java.io.BufferedWriter and OutputStreamWriter. None of this changes behaviour. It just makes long lines and hides the logic, so I'll add ordinary imports and use the short names.

The colouring loop has a real readability problem as well. Before the loop, refreshLogs creates four ForegroundColorSpan objects, one per level. Inside the loop it picks one of them, then calls setSpan with a brand new ForegroundColorSpan built from span.foregroundColor. The shared objects are never attached to the text. They only hold a colour int. The existing comment explains why a fresh span is needed for each entry: one span object marks one range, so setting it again just moves it. Given that, the four pre-built spans are pointless. I'll have the when expression return the colour int (colorError, colorWarning, colorInfo, colorDebug) and build the ForegroundColorSpan from that colour. Each entry still gets its own span, the same colour and the same range, and four allocations per refresh go away.

I'm not going to pull the span construction into a helper or cache spans per level. Caching would bring back the very bug the comment warns about. A helper would add indirection for a four-branch when. Position tracking stays as it is. pos advances by entry.toString().length + 1, and the range is [pos, pos + length). Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is only shortened through an import.

For the imports, I need to watch for name clashes. android.R.layout.simple_spinner_item has to stay qualified, because R already means the app's own resource class. Charsets.UTF_8 is Kotlin's and needs nothing. Nothing else in the file should clash with Date, Locale, View or Context, but the compiler will tell me if I'm wrong. The device-model and tag spinner listeners have the same fully qualified signatures in two places, so both copies get updated. The catch for RejectedExecutionException keeps its handling unchanged: it still clears the state under refreshLock.

The same kind of cleanup is going on in LanguagePackManager. There, java.io.File becomes an imported File. The MANIFEST_URL local that was only passed straight to httpGetString gets inlined. org.json.JSONObject becomes JSONObject, which needs its import in place there, so I should check that. A MessageDigest import is also being added, probably for md5Of. I'll keep these edits strictly mechanical so the path check in packFile and the MD5 verification read exactly as before.

Since nothing is meant to change in behaviour, the main check is that the project compiles and the screen looks and acts the same. A useful test would build the coloured text for a small list of entries with mixed levels. It should assert that each range [start, end) gets exactly one ForegroundColorSpan with the expected colour, and that the first and last entries line up with the newline rule in the comment. A second check would confirm that the export file name still follows logs, then the optional model suffix, then a yyyyMMdd_HHmmss timestamp and .txt. It should also confirm that the exported lines are written in UTF-8, one per line.